On the word study statistics screen, the word list stops matching the selected radio button. Suppose I pick "known" or "ambiguous", go to another screen and come back. The button stays checked, but the list shows the unknown words again. If the screen is recreated, for example by rotating the device, with a non-default button checked, it can crash. Also, a book with no stored words shows a meaningless percentage. The list should always show the words for the checked button, after returning and after recreation, and an empty book should show 0%.

Right now loadWords runs from onResume. Each time it builds a new StatisticWordListViewAdapter, attaches it and hands it unknownWordList without conditions. The RadioGroup still remembers the checked button, so after a pause and resume the known or ambiguous button stays checked while the list shows unknown words. Recreation is worse. The restored checked state fires onCheckedChanged after onCreate, before onResume has run loadWords. At that point wordListViewAdapter is still null, and the existing comment only assumes the listener won't fire that early. A restored check breaks that assumption.

I'll fix this in two places. First, loadWords reads rgWordChoice.getCheckedRadioButtonId() and passes the matching list, falling back to the unknown list. Second, the listener returns early while the adapter is null. It can simply ignore that early callback, because loadWords will pick the right list from the checked id shortly afterwards. I could instead keep the selection in a field or in saved instance state. But the RadioGroup already holds and restores it, so reading it directly avoids a second copy that could drift. Separately, studyPercent divides by totalWords, and an empty book gives NaN in the label. A guard that returns 0 when totalWords is 0 fixes that.

The test needs an ActivityController instead of just the Activity, so it can drive the lifecycle. I'll add a start() helper that returns the controller and keep open() as a thin wrapper. In the main statistics test, after clicking rb_word_known and seeing 9 words, I'll call pause().resume() and check the list still has 9 entries. At the end I'll call recreate() and check that c.get() still lists 9 words. That covers both the stale list and the early listener call. The empty-book percentage probably deserves its own check later.